The BoxShape accessor pair named isVisible and withEnabled does not mean what its names say. In every implementation it reads and writes a drag, lock, stationary or selected flag, and PickController uses it to decide whether to check drag tolerance and drop a grab. Meanwhile BoxShape also has withVisible, which does something else entirely. Code in the desk screen reads like it is asking "is this cue light visible?" when it is not. I want this accessor pair renamed across the interface, all implementors and all callers, so that it clearly describes the drag-limit behaviour, with no change in runtime behaviour.

Right now BoxShape declares withEnabled(boolean) and isVisible(). Every implementor I'm touching backs them with a field that has nothing to do with visibility: dragging in TextureSprite, GridSprite and Button, stationary in PhysicsObject, locked in MeshModel, selected in SpritePair, BitmapLabel and CompositeNode. NodeWrapper just forwards to its target. The one consumer with real semantics is PickController. When isVisible() is true or there is no point filter, an offset beyond the tolerance on x or y drops the grab. So the flag really means "this shape's drag is limited". Button's Javadoc and the GridSprite field comment already say as much. The names just contradict them.

In DeskScreen the blink/colour logic for playButtonLeft, playButtonRight, cueLeft and cueRight passes x.isVisible() as the third argument to setTrackColors. It also uses !cueLeft.isVisible() and !cueRight.isVisible() in the condition that holds the play button bright green. The comment there talks about the cue light being "hidden", which is exactly the misreading the name invites. I'll rename these calls one for one, so the conditions and arguments evaluate the same values as before. I'll leave that comment alone for now. It still needs a look, because it describes the flag as visibility.

I'm choosing isDragLimited and withDragLimited rather than reusing something like isEnabled. isEnabled already pairs with withVisible in GridSprite, so that name would just move the confusion. A dedicated name tied to the PickController tolerance check is unambiguous. I'll also rename the parameter to limited everywhere and update the CompositeNode and GridSprite comments that mention the pairing.

Because the method is on an interface, every implementor and every caller has to change together, or the build breaks. I should grep for any remaining isVisible/withEnabled uses on BoxShape types beyond these files, including anonymous implementations. For tests, the main thing to pin down is that PickController still drops a grab past tolerance when the flag is set via withDragLimited(true), and keeps it when the flag is false and a point filter exists. The desk colour outcomes should stay identical for each combination of active state and flag.